The single-click listener interface in ClickListeners is being renamed to SingleClickListener. TimeListAdapter still declares its listener field, setter and getter with the old OnSingleClickListener type, so it no longer matches the interface that callers implement. It should use the new name so everything builds together.

TimeListAdapter holds a ClickListeners.OnSingleClickListener<WeekTImeModel> in onSingleClickLitener and exposes it through setOnSingleClickLitener and getOnSingleClickLitener. Once the interface is renamed, every one of those type references breaks. I only swap the type to ClickListeners.SingleClickListener<WeekTImeModel>. I keep the field and accessor names as they are, including the misspelled "Litener", because renaming them would force edits in every caller for no behavioural gain. The generic parameter and the method names the adapter calls on the listener probably stay the same, but I still need to confirm that against ClickListeners.

Other code has to follow. WeekListAdapter moves to the new listener as well, and its call to onSingleAndPositionClick now computes the index from its own list. Any activity or fragment that passes an anonymous class or a lambda also needs checking. A test should confirm that the project compiles and that a listener passed to the setter is the same instance the getter returns.